The course sync reads stored achievement levels through a helper whose name and integer codes are unclear, so nobody can tell which stored value each score comes from. We need a clearly named, documented way to read the levels the end-of-game achievement screen saves, so sync code stays understandable.

The sync thread asks `PrefsHelper.y` for four numbers: two with the course id and types 1 and 2, and two with course 0 and types 3 and 4. Nothing at the call site says what those codes mean. The values it needs are the per-user, per-course achievement levels that EndGameAchievementFragment writes. The keys are built as a prefix for words, sentences, streak or time, then `getCurrentUserDb(context)`, an underscore, and the course code. I am adding `getAchievementLevel(courseCode, context, type)` next to the other preference readers. It builds that key and returns `getInt` with a default of 0. I am not adding four separate getters because the existing callers already pass a type code, so keeping the same parameter shape lets me swap the call sites one for one.

For edge cases, the method returns 0 when `getPreferences` gives null, and 0 when no level has been saved yet. Type 1 maps to words, 2 to sentences and 3 to streak. Any other value, including 4, falls through to time. The javadoc states that streak and time live under course 0, which matches what the callers pass. The four calls in CourseSyncThread need updating to the new name. Whether `y` has any remaining callers still needs a look. Tests should check that each type code reads its own prefix, that an unknown type reads the time key, that keys are kept separate per user and per course, and that the default is 0 when nothing is stored.